After saving Arabic in the language selector, the home screen shows Arabic text but its layout probably does not flip to right-to-left. Switching back to English from the selector probably does not fully restore English text and left-to-right layout either. Saving a language should give a home screen that is fully in that language and direction, both ways, so users can move freely between Arabic and English.

The existing test covers only one direction. It saves Arabic in LanguageSelector, opens MainActivity from the intent that was started, and checks that app_name and the first entry of mains_names1 come out in Arabic. It never checks layout direction, and it never switches back. My guess is that the locale is applied to resources but not to the layout direction of the decor view, and that picking English again may leave Arabic in place. The fix itself lies outside this test class, probably wherever the saved locale is applied to the activity's configuration. I still need to look at exactly where that happens.

In the test, I add an assertion that the Arabic home screen's decor view reports LAYOUT_DIRECTION_RTL. Then I build a fresh LanguageSelector and tap the parent of ivEnSelected, since the whole row is the click target. I press btnSave and start MainActivity from the next started intent. The test should require "Products" as the first mains_names1 entry and LAYOUT_DIRECTION_LTR, so the round trip is covered and no stale Arabic configuration survives.